The registration screen is nearly impossible to maintain because of how it is written. Dialogs, back navigation, permission checks, colour lookups and the network call all go through classes and members with opaque names like g_2, a_2, a_4.h and a.g.d.a_2.i. Nobody can tell what each call does without digging. The screen should use the standard AndroidX dialog, navigation and permission APIs and clearly named shared helpers, so it reads like ordinary Android code. Behaviour must not change: the same dialogs with the same cancelability, the same back transition, the same permission flow and the same form validation.

ActivityRegister builds its dialogs through a builder type called g_2.a_2. It sets the custom view with b(...) and cancelability through a raw field, a_4.h, and creates the dialog with a(). The verify-email dialog goes further and writes straight into an AlertController.b_2 params object: o for the view, n set to 0, p set to false, h set to true. Back navigation, in both goBack and onBackPressed, calls a.g.d.a_2.i(this). pickPhoto checks and requests READ_EXTERNAL_STORAGE through a.g.e.a_2.a and a.g.d.a_2.l. onItemSelected gets its colour through a.g.e.a_2.b. The save button's validation and the createprofile request go through b.a.a.a.a_2.c and .h. None of these names says what it does, which is the whole problem.

Going by their arguments and how they are used, these map onto standard APIs. g_2 is the appcompat AlertDialog and g_2.a_2 is its Builder. The back call with only the activity is ActivityCompat.finishAfterTransition. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the colour lookup is ContextCompat.getColor. I'll use these directly rather than wrap the opaque calls in local helpers with better names. A wrapper would still hide behaviour behind an unclear indirection, and the public APIs are what any reader expects. For the field-equality check and the request call, which are app-specific, I'll go through a named CommonUtils class with textEquals and sendRequest. That way ActivityRegister, ActivityShop, ActivitySent and the other screens share one readable entry point.

The subtle part is the dialog params. Writing a_4.h = false in showLoadingDialog means the dialog can't be cancelled, so it becomes setCancelable(false). In the verify-email dialog h is true, so it becomes setCancelable(true), and that difference has to survive. Setting o, n and p by hand is probably what setView(View) already does: it assigns the view and clears any layout resource and custom spacing. So setView plus setCancelable should match the current behaviour. I'll use the same mapping in the other activities so they stay consistent, for example the missing-profile dialogs in ActivityBalance and ActivityShop, which use h = false.

The loadingDialog3 field changes type to AlertDialog. The doc comment says onPostExecute cancels it, and AlertDialog still has cancel(), so the ordering rule is unchanged: showLoadingDialog must run before RegisterTask.execute. closeAndFinish now takes an AlertDialog. Its only caller I'm touching is the OK button lambda in the verify dialog, but anything else that calls it or overrides showLoadingDialog from MainActivity needs a look. The permission check still compares against 0, which is PERMISSION_GRANTED, and still uses request code 1. The rest of the app has to move too: ActivityBalance, ActivityShop, ActivitySent and the other screens use the same g_2 and a.g.d.a_2.i patterns, and CommonUtils has to exist with signatures that match the old call sites.

I'm keeping the existing edge behaviour as it is. The verify dialog stays cancelable, so dismissing it by back or an outside touch skips setting openProfileOnResume. I'm only noting that here, not changing it in this refactor. The validation still needs all eight fields non-empty, a country past position 0 and a non-null photoBitmap.

Tests should pin down the following. The loading dialog can't be cancelled. The verify-email dialog can. Back from the register screen finishes with the transition. pickPhoto requests the permission with code 1 when it isn't granted and otherwise launches the picker. Save is blocked when any one field is empty, when the country is at position 0, or when there's no photo. The createprofile request is built against baseUrl with the same params.